The room reader's selection builder claims to take any room filter but only works with one concrete key class. Anything else fails at runtime with a ClassCastException. The query method also demands that key class. The reader imports its result, field-selection and sort-order types from stray top-level packages rather than the app's own result and selection packages. I want the room reader to accept the shared filter type that the other readers and DAOs are moving to, with no runtime cast. The filtering it produces must stay exactly the same, so callers get a type-checked contract and the same rows back.

Right now `buildSelection(RoomFilter)` casts its argument to `CoverChargeKeys` as soon as it is non-null. The interface in the signature is a promise the method cannot keep. `query(FieldSelection, SortOrder, CoverChargeKeys)` already asks for the concrete class, so the two entry points disagree about what they take. The keys object supplies a handful of optional terms. There are the cover charge ids, which become an IN list or "0=1" when the array is empty. There are four clock terms: `minClock` and `fromClock` both as "clock > ?", `maxClock` as "clock <= ?" and `clock` as "clock = ?". Last comes `live`, written as "live = ?".

The cause is that the filter hierarchy and the concrete key classes grew apart. The sibling code for shared bill reasons and order item option values has the same cast pattern, and those files are being moved to shared filter types in `app.filter` (`Span`, `Projection`). Rooms should follow suit with `Bounds`. Then the parameter type is the type the method actually reads, and the cast and its failure mode go away. I could keep `RoomFilter` and add an instanceof check with a clearer error. That still leaves a runtime failure for a mistake the compiler could catch, and it keeps rooms out of line with the other readers.

The shared type has generic field names, so I have to map each old field onto one and keep the SQL unchanged. Cover charge ids go in `names`. `minClock` becomes `minDate`, `fromClock` becomes `maxDate`, `maxClock` becomes `minId`, `clock` becomes `maxId`, and `live` becomes `deleted`. Those names don't describe what the terms do. A reader seeing `maxDate` feed a strict lower bound, or `deleted` feed the live column, will be puzzled. So I'll put the mapping in a comment where the cast used to be. The existing comment about `fromClock` still says "minClock", which is probably worth correcting while I'm here. The helper calls `androidx.collection.h_2.b` and `i_2.f` are unclear in name, but I'm only changing which field they receive.

Edge cases carry over. A null filter still yields an empty selection, and `isEmpty()` on the new type still gates everything, though I should check that it considers the same fields the old class did. An empty `names` array must still produce "0=1". The live term still doesn't set `continued`. That is harmless only while it stays last, and I'm not adding anything after it.

Elsewhere in this file, the imports for `QueryResult`, `FieldSelection` and `SortOrder` move to `app.result` and `app.selection`. The `CoverChargeKeys` and `RoomFilter` imports go away. The `query` signature changes to take `Bounds`. Every caller that builds a `CoverChargeKeys` for rooms will need to build the shared type instead, and I still need to find those callers. If a room updater has its own `buildSelection` built on the same keys class, it probably needs the same treatment.

A test should build a filter with each field set alone and assert the exact selection string and argument list. That pins `names` to the cover charge IN clause, `minDate` and `maxDate` to "clock > ?", `minId` to "clock <= ?", `maxId` to "clock = ?" and `deleted` to "live = ?". Other tests should cover the empty-names "0=1" case, a combination that checks the AND joins and argument order, and a null filter.